The presenter field in SlideActivity is spelled `mSlidePrenter`, a typo for "presenter". Anyone reading or searching the activity for its presenter trips over it. The misspelling has also spread into a test that reaches the field by reflection using its string name. I want the field named correctly everywhere it is referenced, with the activity's behaviour unchanged. That covers attaching the view, photo picking, the transfer callback, saving video, the pause/resume/destroy lifecycle calls, and the test that checks playback state, which should keep passing.

SlideActivity holds its SlidePresenter in a private val named `mSlidePrenter`. Every interaction with the presenter goes through that name. The presenter attaches to the view during setup and receives the paths Matisse returns after a pick. It is passed to the menu view as the transfer callback. It runs `saveVideo()` when `checkInit()` does not bail out, and it gets `onPause`, `onResume` and `detachView` from the lifecycle overrides. The typo is in that one name only. Nothing about the logic is wrong. The fix is to rename the field to `mSlidePresenter` and update each use inside the activity.

The field is private, so the compiler confirms every in-class reference. The trap is code that reaches it reflectively by string. The MyMediaTest helper `playing` reads `field(slide, "mSlidePrenter")` and then walks into `mPhotoMoviePlayer` and `mPlaying`. If that string is not changed, the lookup probably yields null, the `!!` then fails, and the slideshow test breaks even though the code compiles. I therefore update that literal in the same change. I also search the project for any other occurrence of "Prenter", such as in other tests, layouts or ProGuard keep rules, because those also would not be caught at compile time. The fields the test reads inside the presenter keep their names, so only the outer lookup changes. I am not adding an accessor to the activity to avoid the reflection. That would widen the activity's API just for tests, while renaming the string keeps the existing test approach.

Behaviour must not change, so no new test is needed. The existing test `slideshowPlaysPickedPhotos_offersSevenTransitions_savesVideoForPreview` already drives picking, transitions and saving, and it reads the renamed field through `playing`. If it still passes after the rename, that confirms both the reflective path and the unchanged wiring.